The business-workflow registration form fragment is broken. None of its view fields say which layout view they attach to, so the department, book, document type, document level and document set spinners, the title and subject fields and the scroll/layout containers cannot be bound. The document-level request is wired with unclear single-letter types instead of the project's RxJava types. The fragment should bind each field to its view in the registration layout and load document levels on a background thread, delivering results on the main thread, so the form builds and works again.

Right now every view field in the fragment carries a bare @BindView with no id. ButterKnife's BindView needs a resource id, so these fields can never be tied to the spinners, edit texts and containers in the layout. The cascading department, book and document-type choices, the document-level spinner and the title and subject text all depend on them. The document-level loader subscribes on q.b.e0.a_2.b, observes on q.b.x.a.a_2.a(), and passes an anonymous s_2<String> whose onSubscribe takes a b. It is unclear what those names are. They do not read as the RxJava API the rest of the networking code expects.

The fix is to give each binding its real id from the layout: sp_document_level, sp_document_sets, sp_deparment, sp_deparment_books, sp_book_document_type, layout_type, scroll_view, text_workflow_registerinfo_trichyeu, layout_upload_old and text_workflow_registerinfo_noidung. The id spelling "deparment" has to match the layout resource exactly, so I keep it as is rather than correcting it. The observer then becomes io.reactivex.Observer<String> with onSubscribe(Disposable), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). I write the scheduler calls fully qualified, as the sibling task activities do, instead of adding imports. That keeps the change small and consistent with them.

I am not changing behaviour here. onError still does nothing, so a failed level request leaves the spinner without an adapter and getDocumentLevelCode returns "". The existing comment documents this, and fixing it is out of scope for a binding and typing repair. onSubscribe also stays empty. The disposable is not kept, which I will probably want to revisit for lifecycle cleanup. The same clean-up is going on in the other fragments and activities: RenviVelMainFragment's bindings, the file picker and EventBus, and ListTaskActivity and DetailTaskActivity's Rx and FragmentManager types. These need matching edits so the whole module compiles together.

A test should inflate the fragment and assert that every bound field is non-null, which catches a wrong or missing id. It should also check that a stubbed getDocumentLevels response fills the level spinner on the main thread.